The rewarded-video button in MainActivity does nothing: showSupersonicAd is an empty method, so users who tap it get no response at all. When no video is available, they should at least see an error message saying the ad isn't available instead of silent failure.

MainActivity currently has two empty public stubs, reviewApp and showSupersonicAd. The review logic (marking reviewed in LocalStorage, then launching the market intent and swallowing ActivityNotFoundException) lives privately in MessageActivity, and GetCreditsActivity has its own empty private reviewApp. Rather than copy that body into each activity, I'm moving reviewApp into BaseActivity as a public method. Then MainActivity's empty stub has to go, since a public empty override would hide the shared implementation. GetCreditsActivity's private stub probably has to go as well, because a private method can't sit alongside a public one of the same signature inherited from the base. BaseActivity needs the Uri, ActivityNotFoundException and LocalStorage imports.

For the ad, I'll import ads.SupersonicAds and check isRewardedVideoAvailable(). If it returns false, I show the existing showMessage dialog with R.string.error and R.string.ad_non_available, mirroring GetCreditsActivity. This handles only the unavailable case; actually playing the video isn't handled here yet. A test should confirm the dialog appears when no video is available and nothing is shown when one is. A second test should check that reviewApp from MainActivity reaches the shared base behaviour.